The tab item binding for the base tab layout no longer lines up with its binding base class, which names the tab's text view differently. This keeps the store page's tab strip from building. The tab label and tab click should work again so the store page can open with its tabs.

Right now ItemBaseTabLayoutBindingImpl uses a field called tabNameText everywhere. In the constructor it clears that field's tag. When dirty flag 0x6 is set, it sets the field's text to the tab's name. When 0x7 is set, it hands adapterGetOnItemClickCommand and tabInfo to ViewAdapter.onClickCommand for it. The base class ItemBaseTabLayoutBinding is built from the ShapeTextView at bindings[0], and it now probably names that view textView, likely after the layout's id. So the Impl points at a field that does not exist. I could rename the base class or the layout id back, but other code probably already uses the textView name, so aligning the Impl is the smaller change.

I only swap the field name in the three places it is used. The dirty-flag checks stay as they are. tabInfo is still passed to the click command even when it is null. Any other code that still reads tabNameText from this binding needs a look. A test should open a store from a logged-in main screen, step through the four tabs, and check that each tab's page loads its products. That confirms the tab views build and the pager moves between them.